When PLMN initialisation fails, the PLMN ID query screen can still show a list: whatever the previous successful query left behind, or nothing meaningful. On failure, every PLMN dialog (plmn, plmn_ns, plmn_sp) should show the "no PLMN" message, so users are never shown outdated IDs.

Right now getPLMN creates three fresh StringBuilders, then calls ProjectMenu.initPLMN(). It assigns mArrayList from mProjectMenu.getPlmnNode() only when that call returns true. Either way it then goes on to sort entries by plmnType into the builders. When init fails, mArrayList keeps whatever it held before. That is either a stale list from an earlier successful call, which gets re-rendered as if current, or probably null on the first call, which the loop would trip over.

Clearing mArrayList on failure would only fix part of it: the builders would still be non-null and empty, and the dialogs couldn't tell "init failed" from "no entries of this type". So on failure I set all three builders to null and return before the loop. The code that builds each dialog probably needs a look so that it checks for a null builder and shows no_plmn. I'll update the method comment to match. A test should make initPLMN fail after a successful call and check that all three dialogs show no_plmn rather than the earlier IDs. It should also cover a failure on the very first call.